The base activity that hosts fragments and supplies a view model calls lifecycle and fragment APIs through short names whose meaning is unclear, like the class `v0_2` and the transaction methods `o`, `c`, `h` and `k`. These names do not read as the public androidx API. This makes the class hard to follow, and it breaks easily when the androidx libraries are upgraded. The class should express the same behaviour with the standard `ViewModel` and `FragmentManager`/`FragmentTransaction` names. The related activities, fragment helpers and view model factory should be aligned the same way.

Today `AppBaseActivity` bounds its type parameter by `androidx.lifecycle.v0_2`. Its fragment helper gets a transaction from `fragmentManager.o()` and sets custom animations based on the `TransitionView.Transition` value. It then calls `c(containerId, fragment, simpleName)`, calls `h(simpleName)` only when `addToBackStack` is true, and finishes with `k()`. Any exception is logged through `Logger.e`. The behaviour is sound; the problem is that nobody can tell from the names what the calls do, and they tie the class to a specific library build.

I map each call to its public counterpart: `ViewModel`, `beginTransaction`, `add`, `addToBackStack` and `commit`. I read `c` with three arguments as `add`, not `replace`. The fragment utility uses a different letter for `replace`, so keeping `add` preserves the current stacking behaviour, even though the log message says "replaceFragment". The other helper finishes with `j()`, and I am mapping both `j()` and `k()` to `commit`. That deserves a check against the library in use, because choosing the state-loss variant would change behaviour after `onSaveInstanceState`. I am not changing the animation ids, the simple-class-name tag or the try/catch. Two fragments of one class still share a tag.

The same rename has to land consistently in the sibling `BaseActivity` classes, `FragmentUtil`, and `MultiViewModelFactory` and its Dagger provider. Otherwise the generic bounds stop lining up across the module. A test should pin down four things. The fragment is added to the given container under its simple class name. A back stack entry with that name exists only when `addToBackStack` is set. Each transition value picks the expected animations. The transaction is actually committed.